Menu clicks on the balance row never reach the indicator aspect. The half-width first and second balance cells and the full-width balance cell all run their click handler and return, but the timing call is still parked as a comment marked HELD-CALL(issue 17), waiting until the aspect would compile. The other click listeners across the app are being switched on together, so balance clicks should report to the aspect as well. Otherwise their timing data is missing while neighbouring menu items report theirs. Each report should keep its own index, name and argument set.

Today BalanceClickListener picks a branch from the clicked position. Case 0 handles the first half-width balance cell, case 1 the second, and the default branch the full-width cell. Each branch hands the matching MenuBean and the visible label to clickHandler.onMenuClick when a handler is set, then returns. Right before that return, each branch carries a commented-out block that would build an IndicatorAspect, pack the adapter, menuBeans, viewHolder and view into an args array, wrap them in an AspectCall, and call afterAnonymousClassClick3. The aspect never runs, so these clicks are never timed.

The reason was that the aspect did not compile yet, as the HELD-CALL(issue 17) note says. The same comment sits in MenuItemClickListener, both ScanClickListener classes and PrivacyClickListener, and those are being enabled in the same pass. So the plan is to uncomment the calls as written and import com.ixvelia.welmevel.indicator.aspect.IndicatorAspect. AspectCall is already used without an import, which probably means it resolves in app.menu.click. That needs a quick check, because nothing has compiled against it until now. I keep a fresh IndicatorAspect per click, matching the sibling listeners, rather than adding a shared field in this one class.

The details inside each call must stay as they are. The indices are 1, 2 and 3, with names onBindViewHolder$lambda$13, $14 and $15. The names are odd, but the aspect probably keys on them, so I don't rename them. MenuItemClickListener's AspectCall branch uses index 0 and $lambda$12, so the numbering carries on from there. The args hold the whole menuBeans list and the view holder, not just the chosen bean, and an existing comment in case 0 says the aspect receives exactly that. Each block declares its own local aspect, args and aspectCall inside a braced block, so the repeated names do not collide.

The aspect runs after the handler and only when the branch reaches its return. When clickHandler is null the handler is skipped, but the aspect still runs, because the call sits outside that null check. An exception thrown in onMenuClick skips the report. That matches the other listeners, so I leave it alone.

A test should click each of the three balance branches with a stub handler. It should check that afterAnonymousClassClick3 receives an AspectCall with index 1, 2 or 3 and the matching name. The args should come in the order adapter, menuBeans, viewHolder, view. A second case should use a null clickHandler and confirm the aspect still fires. A build check should confirm that the import and AspectCall resolve in this package.